The sign-up tests only prove that a new member can register. Nothing checks what happens when someone makes a mistake. An address without an @ should keep the user on the email step with a clear message. An empty name should be flagged on the form. A username the server already has should be refused with the server's own message, and no account or session should be created. The log-in and Facebook/Google sign-in tests also need to reach the same sign-up screens, and they should share one way of getting there instead of copying it.

Today the test class has an instance helper, openEmailStep. It builds a plain activity, calls OnboardingSignupActivity.start, and launches the resulting intent. It taps the welcome screen's btn_email and uses waitFor until the SignupSplashFragment inside the "signup" fragment's child manager is resumed. Then it taps that page's btn_email and waits for a fragment tagged "email" to appear. It works for the one happy-path test, but it is tied to a test instance. It also only leads to the email step, while Google and Facebook sign-in start from the sign-up page itself.

I want other test classes to reuse this navigation. The log-in flow goes through the email step to a password step, and the social sign-in flow taps btn_google on the sign-up page. So I am splitting the helper in two, both static. openSignupPage stops at the page of sign-up buttons and returns the SignupSplashFragment, so callers can reach its view and its activity. openEmailStep builds on it: it taps the page's email button and returns the activity via page.getActivity(). The private splash lookup now returns SignupSplashFragment directly, so callers need no cast.

Inside static helpers I don't want to lean on the base class's instance polling. I'll drive the main looper directly with Shadows.shadowOf(Looper.getMainLooper()).idleFor. Two seconds after the welcome tap covers the pager turning to the sign-up page. One second after the page's email tap covers the email step opening. This is more deterministic than polling for isResumed, and it doesn't depend on an instance method. The cost is that the helper no longer checks that the "email" fragment exists. A broken navigation would then show up as a failed findViewById in the caller, not in the helper. I accept that because every caller immediately interacts with views from that step.

The new test, mistakesGetTheirAnswers, pins down three failures in sequence on one screen. First, "lena.example.org" is submitted, and the visible texts must include "Please enter a valid email address", so the user stays on the email step. Second, "maria@example.org" moves on to the register form, which I detect by tf_name appearing. There I set only a password and submit, expecting "Please enter your name". Third, I fill the name "Maria Other" and submit. That goes to the server, and the answer comes back in a dialog: I wait for ShadowDialog.getLatestDialog to be showing and read "This username is already taken." from its decor view.

The third step depends on the stub server already holding a member whose username collides with whatever the form offers for this address. That is probably a seeded "maria", since the log-in tests sign in as maria. I should check the seed data and the username the form derives before relying on it. To prove the refusal had no side effects, I assert that the store has no user for maria@example.org and that SessionManager is not logged in.

The imports need Looper, ShadowDialog and TimeUnit, plus assertFalse and assertNull. The existing happy-path test still calls openEmailStep. Although the helper is now static and no longer declares throws Exception, that call keeps working unchanged. The new LogInTest and SocialSignInTest call SignUpTest.openEmailStep and SignUpTest.openSignupPage by name, so both helpers must stay package-visible and static.